When a network adapter reports a native ad as loaded, or reports a failure, from inside its own load call, the module still reports a TIMEOUT load error afterwards. That fires a spurious error after a successful or already-failed load. A callback reported during load should settle the request, with no timeout following.

Right now NetworkNativeModule calls activeAdapter.load(ctx, extras) and only then calls timeout.schedule(TIMEOUT). The comments say onLoaded or onLoadError cancels the timeout. Some adapters probably report their result synchronously, from within load. When that happens the cancel runs before anything is scheduled, so it does nothing. Then schedule arms a fresh 10-second timer, and a TIMEOUT error later follows a load that already finished.

The simplest fix is to schedule before calling load. Any callback, whether during or after load, then has a pending timeout to cancel. I could add a flag that records an early callback and skips the schedule, but reordering avoids that extra state.

One edge case changes. If load throws, the old code never scheduled a timeout. Now a timeout is already armed, so the thrown exception is probably followed by a TIMEOUT error, and I should check how callers handle that.

The class comment and the comment on TIMEOUT need updating to say "before".

A test should use a fake adapter that calls onLoaded synchronously from load, advance past TIMEOUT, and assert that no TIMEOUT error fires. It should do the same with onLoadError.